Loading the same image URL from several threads at once occasionally crashes or stalls. A waiting thread can end up waiting on a lock it doesn't hold, and a downloading thread can lock on nothing. Concurrent loads of one URL should coordinate reliably without crashing.

In `ImageLoadTask`, the waiting path reads the lock for `this.url` from `sLoadLocks` and synchronizes on it. Inside the block, it reads the map again and, if that read isn't null, calls `wait(5000L)` on whatever comes back. If the entry has been replaced by another thread's lock, that `wait` runs on an object whose monitor this thread doesn't own, which throws `IllegalMonitorStateException`. The download path has a similar race. It calls `putIfAbsent` and then a separate `get`. If the entry is removed between those two calls, probably by a load that just finished, `get` returns null and `synchronized` throws `NullPointerException`. It can also return some other thread's object.

I'll make the download path use the value `putIfAbsent` returns, falling back to the new lock when that value is null, so it always locks a real object. On the waiting path, I'll wait only while the map still maps the URL to the exact object already held. If the entry is gone or replaced, the thread skips the wait instead of waiting on a foreign monitor. The cleanup and notify after `download()` still needs a look to confirm it removes and notifies this same object. A test should run many concurrent loads of one URL and expect no exceptions.